The app-wide event bus is exposed on the application class under the name `networkClient`. It is only used to register and unregister subscribers and to post `BusEvents`, and it does no networking. Anyone reading `ShowAnyActivity`, the fragments, the ad manager or `MediaManager` is misled about what it is. It should have a name that plainly says it is the event bus, everywhere it is used. Event delivery must behave exactly as it does today.

In `ShowAnyActivity` every event-bus interaction goes through `VDApp.networkClient`. The activity registers in onResume and unregisters in onPause. The nested fragment does the same in its own onResume and onPause. The refresh button posts `RefreshEvent`. The media controller's show posts `DownloadFinishedEvent` to hide the activity's chrome, and its hide posts `ClearCacheEvent` to bring the chrome back. None of this is network work. The field is simply named as if it were an HTTP client, and that is the whole problem.

I want a straight rename of the field on `VDApp` and of every call site, not a second alias kept alongside the old name. Two names for one object would keep the confusion alive and invite new code to use the wrong one. The same replacement has to be made in `InterstitialAdManager`, `PhotoVideoFragment`, `DownloadsFragment`, `MediaManager` and `EnterActivity`, and in the field declaration itself. I still need a project-wide search for any other reference, including any that outlive the rename. Because the object and its methods are unchanged, the register/unregister pairing stays exactly as it is. Nothing about which events are posted, or when, should move.

The compiler is the main check: any missed reference fails to build. Beyond that, a test should confirm that subscribers still receive events after the rename. For example, showing and hiding the media controller should still toggle the activity's chrome, and a download should still post progress and completion events that the fragments react to.